The injection module that supplies the view-model factory is still called `ViewModelModule`. That name hides what it provides and reads oddly next to `ViewModelFactoryProvider`. We want it renamed to `ViewModelFactoryModule`, and every component that uses it updated to match, including the license plate and generic document components. Their builders must still create a default instance when none is supplied. The rename should leave behaviour unchanged; it only makes the wiring easier to follow.

`LicensePlateComponentImpl` currently imports `app.injection.ViewModelModule`. It takes an instance in its private constructor, passes it into `initialize`, and keeps one in its `Builder`. When nothing was set, the builder falls back to `new ViewModelModule()`. The class itself is fine; the problem is the name. The module exists to provide a view-model factory, and it sits right beside `ViewModelFactoryProvider` in the same package. Calling it just "ViewModelModule" suggests it provides view models directly.

I'm renaming the type and leaving the rest alone. The parameter and field stay named `viewModelModule`, so only the type changes in the import, the constructor and `initialize` signatures, the builder field, and the default construction. The null check in the builder stays exactly as it is, so callers that never set the module still get a fresh default. The order inside `initialize` matters: the comment warns that the license plate provider must be assigned before it is used. I'm not touching that code. `GenericDocumentComponentImpl` follows the same pattern and gets the same edits.

The module class itself has to be renamed in `app.injection`. Any other component or setter method that names the old type probably needs the same change, and I still need to search for remaining references. A plain compile is the main check: a missed reference fails to build. A test that builds each component through its `Builder` without setting the module, and gets a working view-model factory back, would confirm the default path still works.